Several small faults have built up in the main activity. Pressing Cancel in the edit dialog for a config's name still replaces the label with whatever was typed. During import, a file that cannot be read, or whose row fails for any reason other than a duplicate, is still listed as added and can be moved out of the source folder. Looking up another app's label can overwrite the label of the current app. Database cursors and output streams are not always closed. The shared-folder cleanup checks the wrong folder. All of these should behave correctly.

The edit dialog on the solo view passes the result of `_id.Show` through `BA.NumberToString`, so `_response` is a number as text. The only early return checks whether that trimmed text is empty, which it never is. So any button, including Cancel, falls through to `_lbl.setText(_id.getInput())`. The fix is to return unless the response equals `DialogResponse.POSITIVE`. Only Ok then applies the typed text. Checking for a specific Cancel value instead would still let any other way of dismissing the dialog change the label.

In the import loop, the return value of `_saveconfig` is ignored. The outcome is judged only from `mostCurrent._dbutils._lasterror`: a UNIQUE failure goes to the not-added list, and everything else counts as added. From there the delete or copy of the source runs. A file that could not be read, such as a dangling link, therefore shows as added. I will skip the file when `_saveconfig` returns false, so it stays in the source folder and appears in neither list. I will also count a file as added only when `_lasterror` is empty. Any other database error then leaves the file in place. I still need to confirm that `_lasterror` is cleared on each successful call, because otherwise a stale error would block later files. The comments above these lines need updating to match.

The fallback in the info-map lookup reads the label from `apps` and always assigns it to `_currentpackagelabel`. That function is called for packages other than the current one, so the current label gets overwritten. I will guard the assignment with `_pkgname.equals(_currentpackage)`.

Cursors are opened and never closed in several places: the sort-order read, the current package label read, the solo config read, the side filter list, the fallback label lookup, and both loops over `_recs`. I will close each one after its last read. In the solo view, the map already holds copies of the fields, so closing before the labels are filled is fine. For the two output streams, the shared config file and the restored backup, I will move `Close` into a `finally` so a failed write does not leak the stream. Routing the error through the existing catch would still have left the stream open. The cleanup of old "cfg" files lists `_fileprovider._sharedfolder` but tests `IsDirectory` against `_datadir`. I will make the check use the shared folder, so it looks at the same files it deletes.

Related fixes elsewhere change together with this one. In the rating bar, the fill now follows the coarse or fine step scale and is recomputed on resize. The tests are extended as well.

The tests should pin down four things. First, answering the name dialog with the neutral button and some text leaves the name unchanged. Second, the load button keeps giving the same "OpenVPN Connect is not installed." toast after a restart and reopening the first config, which exercises the label and cursor paths on a fresh start. Third, an import containing a link to a missing file does not mention that file in the result dialog. Fourth, only the expected rows reach `configs`.